The calendar list content in app.journal.ui no longer lines up with the rest of the project. It still refers to the old view-mode enum, callback holder, date formatter, date-picker state, item-key selector and marked-header content types, which other screens (the history list, for example) have already stopped using. So the calendar screen does not build alongside them. The wanted result is for the month, week and marked-days views to build against the types the other journal screens now share, with the same layout, the same item keys and the same ordinal-driven mode selection as today.

ModeListContent is the Function1 that fills the calendar LazyColumn. It always emits the "mode" item first. It then switches on the ordinal of its mode field. Ordinal 0 gives the month grid, with a "weekdays" header and one row per entry of the weekdays list. Ordinal 1 gives a single week starting Monday. Ordinal 2 gives the marked days, sorted with DateComparator(1) and grouped by month. Any other ordinal throws NoWhenBranchMatchedException. The class holds a callbacks object, a date formatter and a date-picker state, and passes them down into the week-row and day-cell content. Row keys come from a selector wrapped in LazyItemKeys. The selector is built with arguments 1, 2 or 3 depending on the branch, paired with 14, 15 or 16.

The trouble is that the class is typed against ViewMode, Callbacks, DateFormat, DatePickerState, ItemKeySelector and MarkedHeaderContent. Neighbouring code has already moved off those names. HistoryListContent now takes p2.c_2 for its formatter and H.R4 for its picker state. Its goal header is built from GoalCheckInCard instead of the older header class. ModeListContent has to follow the same move or it can't be built with them. Where ModeListContent's values end up in the same downstream content classes, the types must match exactly.

So I'm retyping rather than rewriting. The mode field and constructor parameter become CalendarMode. The callbacks become k0.a_2, the formatter p2.c_2, and the picker state R4, imported from H. The key selectors become LabelMapper with the same 1, 2 and 3 arguments. The marked header becomes ReviewListItems(0, sortedWith). Some of these names, like a_2, c_2 and R4, are unclear, but they are what the shared code now expects. I'll leave the local variable names viewMode, dateFormat and datePickerState as they are so the body reads the same. I could have added adapter shims that wrap the new types back into the old ones. That would mean keeping dead types around and adding a conversion layer in a hot composable path, so I'm not doing it.

The risky part is CalendarMode's constant order. The branch is picked by ordinal, and the existing comment already warns that reordering the constants changes the layout. CalendarMode needs to declare month, week and marked in that order, with no extra constant ahead of them. Otherwise the screen shows the wrong view or hits the no-match throw. I'll check its declaration and update the class comment and the inline comment to name CalendarMode. LabelMapper with arguments 1, 2 and 3 also has to produce the same keys ItemKeySelector did. The LazyColumn throws on duplicate keys, and the fixed strings "mode", "weekdays", "marked-header" and "marked-empty" must not collide with per-row keys. If LabelMapper's variants map differently, keys could collide or scroll position could be lost.

Other things need checking too. CheckInScreenContent, WeekRowsContent and DayCellContent all take these values, so their constructors must already accept CalendarMode, k0.a_2, p2.c_2 and R4. Whoever builds ModeListContent has to pass the new types in the same parameter order. The imports of Callbacks and DateFormat go away, and the now-unused DatePickerState import is replaced by H.R4.

For tests, I want ordinal 0, 1 and 2 of CalendarMode to emit the month, week and marked item sets, in that order after "mode". For the marked view, an empty noteState list should give "marked-empty" after "marked-header", and a non-empty one should give the grouped month rows. I also want a check that item keys stay unique across each view and match the keys the old selectors produced for the same inputs.